When saving the EJB server profile fails during initialization, the exception is only printed to the console, so the user never learns the save failed. The failure should be reported to the user in an error dialog, and initialization should still complete afterwards.

In JbdEJBServerProfile, the catch block around the save during initialization only calls ex.printStackTrace(). Initialization then continues as if nothing happened. In an IDE the console is usually out of sight, so a failed save goes unnoticed. The fix is to report the exception through DtuUtil.errorMessageDialog with a null parent and a message from Res.getString(21), passing the exception along. The new import is needed for that. I keep the catch non-fatal and do not rethrow, because the existing behaviour that initialization still completes should stay.

I still need to confirm that resource index 21 exists in this package's Res and that its text fits a save failure. I also need to check that a null parent is acceptable to the dialog helper. Related changes to JbdJboProfile make the setters null-tolerant and make the deploy result false if any server profile fails. A test should force the save to throw and check two things: that the dialog path is taken, and that initialization still finishes.